The /cpsverif command has no tests covering how it opens a player's panel or how it rejects bad input. A regression could break moderators' main entry point without anyone noticing. I want tests that pin who may open the panel, which target names it accepts, and what error each mistake prints.

Today CommandTest only exercises reload, for example that a changed autoclickLimit is read back. Nothing checks /cpsverif <player> itself. I am adding a title(name) helper to ServerTest, next to slot(), so a test can read the open view's title. With that, an op running "/cpsverif Bob" can be checked to land on "§6§oCPSVerif Bob" with the warn button "§cAvertir le joueur !" in slot 4.

The cases that matter are the failure paths. Two arguments should give the usage line. An unknown player should give the "n'est pas en ligne..." message with the typed name. A lower-cased "alice" should fail the same way, which pins exact-name lookup rather than a case-insensitive match. A plain player, Bob, should get only the usage line. A holder of cpsverif.verif typing "reload" should get the not-online message rather than a reload, so reload stays separate from verif. The console line should leave Bob's view at "container.crafting". I keep the usage text in one constant because it appears twice. Panel contents, clicks and warnings belong in their own test classes, not here.